When one JVM hosts several VDS environments, a SQL statement whose table lookup was cached under one environment is later answered from that cache under another. The second environment then gets the first one's table objects, with its partitions and databases, and routes to the wrong shards. Each environment should resolve the tables of a statement against its own configuration.

TableFinderFilter keeps a static CACHED map keyed only by the SQL text. On a miss it parses the statement, builds the Table list using the connection's Environment (case sensitivity, the table definitions) and stores the entry. On a hit it reuses the stored list without checking where it came from. The map is shared by every connection in the process. So once one environment has seen a statement, any other environment issuing the same text picks up foreign Table objects. I can record the owning Environment in CachedEntry and treat an entry as a miss when it differs from context.getConnection().getEnvironment(). The identity comparison is deliberate, since environments are distinct objects.

The catch is that the newer environment's entry replaces the older one, so two environments alternating on the same SQL will keep re-parsing. That costs time but gives correct results. Keying the map by (environment, sql) would avoid the churn, but it would keep a separate entry per environment for every statement, so I prefer the simpler check. Shared state in the filter chains has the same cross-environment problem, which is why the filter slots there stop storing pluginAll's result. A test should open two environments that have the same table name with different partitions, run identical SQL on both, and assert that each routes to its own databases.